The settings screen's action holder, `SettingsScreenActions`, only accepts the project's own callback types (`UnaryCallback` for the thirteen setters and `ComposableFunction` for refresh and restore-defaults). The rest of the UI is moving to plain Kotlin function types, and some neighbouring holders already use them. Because of this mismatch, a caller cannot pass an ordinary one-argument or no-argument lambda without adapting it first. The holder should take and expose standard Kotlin lambdas directly. Its null rejection, equality and string output should keep working as they do today.

Today `SettingsScreenActions` is a plain value holder. It keeps fifteen final callback fields: thirteen `UnaryCallback` setters, from `onSetColorMode` through `onSetHdPackEnabled`, and two `ComposableFunction` actions, `onRefreshReferenceSettings` and `onRestoreDefaults`. The constructor rejects each argument with `Preconditions.checkNotNull`, passing a message built by `AppUtils.xorToString`. `equals` compares all fifteen fields in order with `Preconditions.areEqual`. `toString` concatenates the field names and values. There are also getters, for example `getOnSetHideAutomaticMetroRecipes`, `getOnSetHideItemsWithoutImages` and `getOnSetShareFilesIncludeOriginalPaks`.

The problem is the field types. Kotlin lambdas compile to `Function1` or `Function0`, not to `UnaryCallback` or `ComposableFunction`. So anything that builds this holder from lambdas has to bridge the two. Other UI code is already on the standard types. `SheetContent`, for instance, declares `Function1` and `Function2` fields next to fields that are still `ComposableFunction`. That half-converted state is exactly what I want to end.

One option is to keep the local types and make them extend the Kotlin function interfaces. Another is to wrap lambdas at the call sites. I prefer neither. Wrapping creates a fresh object per call, so two holders built from the same lambdas would stop comparing equal under `equals`. That would quietly change how this holder behaves wherever its equality matters, such as recomposition skipping. Declaring the fields, constructor parameters and getters as `Function1` and `Function0` directly removes the bridge entirely. I will also switch the null checks and field comparisons to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. That matches the Kotlin runtime helpers the other converted files now import. The message argument stays the same `AppUtils.xorToString` call, and `toString` keeps its existing format.

Edge cases are few because the class only stores references. Null must still be rejected for every one of the fifteen parameters, and the order of the checks stays the same. Equality remains reference-or-equals on each lambda, so two holders made from identical lambda instances compare equal, and a single differing callback makes them unequal. The check order in `equals` still runs `onSetColorMode` first and `onRestoreDefaults` last. The `hashCode` body needs a look to confirm it still combines the same fields without any cast to the old types.

Beyond this class, every place that constructs `SettingsScreenActions` or calls its getters has to compile against the new types. Code that invoked the old callbacks through their own method must now call `invoke`. The same migration is going on in `SheetContent`, `DownloadComposablesKt` (whose `ChoiceDialog` now takes `Function0` parameters) and `ComposableLambda4`, so I will keep the imports consistent. Once all of that compiles, I still need to check whether `UnaryCallback` and `ComposableFunction` have any remaining users before deciding whether they can go.

A test should construct the holder with fifteen distinct lambdas. It should assert that each getter returns the same instance it was given, and that passing null for any single parameter throws. It should also check that two holders sharing the same lambda instances are equal, while replacing any one callback makes them unequal. Finally, it should check that `toString` still begins with `SettingsScreenActions(onSetColorMode=` and lists all fifteen fields.